Creating authorized attachment URIs and checking whether a URI is authorized can run at the same time on different threads. These calls share the provider's static token registry, so concurrent use can corrupt it or return wrong answers. Registration, expiry purging and lookup should behave correctly under concurrency.

Both createAuthorizedUri and isAuthorized are static and work on shared state. createAuthorizedUri builds a URI with a random token under the token authority, and judging by its comment it registers each distinct URI. isAuthorized first calls disableExpiredUris to purge stale entries, then looks up the exact URI including its token. If these run at once from a content-provider binder thread and the app thread, the purge can iterate or remove entries while another thread inserts. That probably means a concurrent-modification failure or a lookup that misses a just-registered token. Declaring both static methods synchronized makes them share one class-level lock, so purge-then-lookup and register are each atomic.

I prefer this to a concurrent map because isAuthorized needs purge plus lookup as one step, and a concurrent collection alone would not give that. Any other static method that touches the registry, possibly including disableExpiredUris if something else calls it, still needs a look to make sure it takes the same lock. A test should call both methods in parallel threads and check that no exception is thrown and that every freshly created URI is reported as authorized.